The home page can come back with an empty or stale "buy again" widget (block type 97). The page is returned before the user's saved buy-again items are filled in. For signed-in users, the widget should always hold their items by the time the page is returned.

Right now setBuyAgainWidgetData finds the type-97 block and then fires off a detached CoroutineScope(Dispatchers.IO).launch. That coroutine reads the item via buyAgainLocalDataSourceImp.getItem for the user's cardNo and only later assigns widgetData on Main. The existing comment already admits the problem: load does not wait for this work. So whoever consumes the page can see the block's old data, and the later write can land after the page has already been rendered. A detached scope also isn't tied to any lifecycle or cancellation.

My fix is to make the function suspend. The database read and the conversion move into withContext(Dispatchers.IO), which returns the list, and widgetData is assigned in the caller's context once that returns. Keeping the explicit Main hop would only be needed if the caller's dispatcher matters. Probably it doesn't, because the page has not been handed out yet. Guests and responses without a type-97 block still skip this work. A null item still gives an empty list. The caller has to be a coroutine or suspend function. Load probably already is, but I should check every call site. A test should assert that when load returns, the type-97 block's widgetData already matches the stored items.